The all-selected binding names its image field allSelected, while the car button binding names the same kind of view selectedIndicator. Code that handles both selection views has to use two names for one idea. Both bindings should use one consistent name for the selection indicator.

Today AllSelectedBaseBinding holds one public final ImageView, allSelected, which is set through its protected constructor. The car button side is now getting its own base, CarButtonBinding, with a field called selectedIndicator that LvCarButtonBinding fills from R.id.selected_indicator. Having allSelected in one binding and selectedIndicator in the other makes the shared concept read like two different things. I am renaming the field and the constructor parameter to selectedIndicator. The type stays ImageView and the constructor signature keeps its order. I am not merging the two bases into one common type, because they expose different sets of views.

Any code that reads binding.allSelected has to switch to the new name. That probably includes the adapter or fragment that toggles it and the concrete subclass that passes the view to super. I still need to search for those uses. A compile check covers most of this. A simple test should confirm that the bound selectedIndicator is the same view as the layout's indicator image.